The audio list screen's callbacks carry meaningless numbered names like AudioRefreshRunnable2 and AudioRefreshTask2. These names do not say when each runs: one after a share, one after a copy or move finishes. Readers have to open each class to find out, which slows down maintenance. The classes should be renamed so each name tells what it does.

Today AudioListActivity posts AudioRefreshRunnable2 with runOnUiThread right after shareFiles(invalidateList) in the share path. Separately, once the transfer code has shown its toast (for example "Items Paste Successfully"), it schedules AudioRefreshTask2 through handler.postDelayed with a 1000 ms delay. The class comment on AudioRefreshTask2 already says it runs after TransferFilesTask: it clears the selection, leaves selection mode and shows the folder name again. Neither name says any of that, and the "2" suffixes hint at siblings that may not exist.

I'll rename them to AudioShareFinishRunnable and AudioTransferFinishTask. Those names match the existing Runnable/Task naming in the listeners package and tie each one to the flow that triggers it. Behaviour stays the same: the constructor arguments (AudioListActivity and TransferFilesTask), the delay and the way each is posted don't change. Only the class names, constructors, file names, imports and the class names at the two call sites change. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so the check is simply that the project compiles and that sharing and pasting still reset the selection state.